The changeOrder test in RefundsJobsTest is flaky. It waits for the change screen to show "0.00", but the screen already shows that before the price answer for the change arrives. The confirm tap can then land too early. The test should wait for the real price result so it passes reliably.

Right now changeOrder picks the "Change" row on UpdateChangeActivity and then waits until shown(change) contains "0.00". After that it taps ticket_sure and expects RefundResultSuccessActivity, with the order status EXCHANGED. The trouble is that "0.00" is probably the screen's starting value, so the wait passes at once. The tap can fire before the price calculation has come back, and the submit then fails or goes wrong some of the time.

No text on the screen tells the before and after states apart, so I'll read the activity's private mCartCalculationData field through reflection and wait until it is non-null and "0.00" is shown. Reflection throws IllegalAccessException, which the lambda can't pass on, so I wrap it in an AssertionError. I also widen the method to throw Exception, because getDeclaredField throws NoSuchFieldException. Because the test now depends on that field name, renaming the field breaks the test loudly rather than silently. A short comment will say why text alone isn't enough. The assertions after the tap stay as they are.